The multi-product subscription page no longer builds. It still calls helpers the project is moving away from: the old anti-shake click extension, the `dipToPxApp` dimension extension, `ObjectUtil`, and the old `ReportCore` state check and `onEvent` call. It also uses Java-style getters and setters on dialogs, the adapter and SKU objects that now expose Kotlin properties. The page should compile against the current APIs and behave as before. That means debounced back and pay taps, 6dp product spacing, and the same default dialog callbacks. The `pay_show` and `pay_click` events should go through the report SDK's current entry point and be sent only from the app's main process, the same way the retain dialog now reports.

Right now `SubBaseMultiFragment` wires the back icon and pay button through `antiShakeClick`. It sizes grid dividers and indicator dots with `6.dipToPxApp()`. It gates `pay_show` and `pay_click` on `ObjectUtil.isEqual(ReportCore.state, ReportCore.currentState())` before calling `ReportCore.onEvent`. Those helpers belong to modules that are going away. The neighbouring classes are moving to `DebouncedClickListener`, `DisplayUtil.dpToPx` and `DeviceUtils.isMainProcess`, so this fragment has to follow them or the build breaks.

The click handlers become `setOnClickListener(DebouncedClickListener { ... })`. That is the same pattern the retain dialog and renewal fragment use, so every subscribe screen debounces taps the same way. The pay handler keeps its rule that a tap with no selected product does nothing, through `mSubAdapter?.mSelectProduct?.let`. For sizes I call `DisplayUtil.dpToPx(ctx, 6f)` with the context already in scope. `DividerConfig` and `IndicatorStyle` compute their own defaults the same way, and they are only defaults: the 6dp value must be assigned before `ItemDividerDecoration` copies it. For reporting I switch to `ReportCore.reportEvent` behind `DeviceUtils.isMainProcess(ReportCore.app, ReportCore.getAppKey())`, matching what `SubBaseRetainDialog` does for its own events. The log line still comes first and is written in every case.

Most of the remaining edits follow from the collaborators now exposing Kotlin properties. The retain dialog has `payCallBack` and `onDismissListener`. The protocol dialog has `onConfirm`, and the pay-success dialog has `dismissListener`. The adapter has `isRemoveCountDownProduct`, `onSelectProductListener`, `countDownRemoveItemListener`, `products` and `mSelectProduct`. Elsewhere I need `sku.subscribePrice`, `supportPayChanelList` and `payChannel`. `AmountUtil` is now an object, so `instance` goes away, which also matches the renewal fragment's use of `changeF2Y`. I keep each "only install the default when none is set" check exactly as it is, just reading the property instead of calling a getter. I also keep the rule that dismissing the retain dialog always finishes the activity.

The Lottie button text currently goes through a call named `a` on `TextDelegate`. What that call does is unclear, and it should not be relied on. I'll subclass `TextDelegate` and override `getText(layerName, sourceText)` to return `btnText` instead. That makes every text layer show the button label, which is the intent, and it uses Lottie's public override point. I still need to check that this two-argument signature matches the Lottie version in the build. `fetchProduct`'s `rxLaunch` type parameter narrows from `MutableList` to `List`. That should be fine because `mProducts.addAll` only reads the list, but the `onRequest` branches have to return that type.

There are a couple of edge cases to handle with care. Inside `countDownRemoveItemListener`, `it.products` must still resolve to the adapter from the enclosing `also`. That holds only if the listener type takes no parameter, which I still need to confirm. The refill of `mProducts` and the rebuild at `ITEM_SIZE_THRESHOLD` or fewer stay as they are. In the pay button's debounced lambda, the inner `it` is the selected product. Gating on the main process instead of state equality is a real behaviour change. Events raised in a secondary process are now dropped, and the state comparison no longer matters.

A test should cover several things. A pay tap with no selected product should not call `clickPay`, and rapid double taps should be debounced. Divider and dot sizes should equal 6dp for the context. A subclass-supplied pay callback, confirm handler or dismiss listener must not be overwritten. `pay_show` and `pay_click` should be reported only when the main-process check passes. The Lottie button should render `btnText` in its text layers.